Value classes such as Availability route their equals comparisons through UntypedDecoder.equalsNullSafe, a helper whose name says nothing about plain null-tolerant equality. Equality should rely on the standard Kotlin runtime helper for this, so intent is clear and behaviour is uniform across these classes.

Availability.equals compares available directly. It compares reason, biometricStatus and error through UntypedDecoder.equalsNullSafe. The same helper sits in many other value classes: Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AdvisorAssets, InvestmentPlan2 and more. The name ties plain null-tolerant equality to a decoder type, which is confusing. It also makes these classes depend on that type for something unrelated. Kotlin's Intrinsics.areEqual already does null-safe equality: when the first side is null it is true only if the second is also null, otherwise it calls equals on the first.

I'll import kotlin.jvm.internal.Intrinsics and switch each call, touching nothing else. Before that I still need to check that equalsNullSafe really matches that contract, including the case where only one side is null. If it does, behaviour stays the same. hashCode and toString are untouched. A test should cover equal and unequal pairs, with each nullable field null on one side, on both sides and on neither. Whether equalsNullSafe can then go away needs a separate look at its other callers.